The deserialization constructor of HeaderSliderNetworkRow takes opaque parameter names such as i, bool, bool2 and str through str4. A reader has to match each one by position against the field assignments to learn what it holds, and the Javadoc speaks of the mask as "i". I want these parameters named after the fields they fill so the constructor reads on its own. Behaviour must stay exactly as it is. Other model classes need the same tidy-up.

The constructor takes an int bit mask followed by twelve values. It checks that all twelve low bits are set, comparing 4095 against the mask ANDed with 4095. If any are missing it calls throwMissingFieldException with the mask, 4095 and the HeaderSliderRowSerializer descriptor. Otherwise it copies each argument into its public final field. The names i, bool, bool2 and str to str4 say nothing. The two Booleans, for example, only become showAll and showExtraInfo at the assignment lines, and the four Strings map in order to linkKey, linkText, title and tagId.

I will rename the mask to seen and give the Booleans and Strings the names of the fields they fill, using this.field = field. The Javadoc will say "seen" in place of "i". I am leaving l, headerSliderItems, networkRow$OutputType, linkTypeDto, links and networkRow$MoreType alone, since their types already say what they are. The parameter types, their order, the 4095 mask, the throw null that follows the helper, and the super() call all stay the same. The serializer that calls this constructor passes arguments by position, so it should need no edit. That is probably true, but I'll confirm it compiles.

The same kind of rename runs through NetworkSyncVerify (i becomes seen), DetailListMapper, TokenStore, UiWatch and a few serializers, all with no change in behaviour. There is nothing new to test. Any existing test should still show that a mask of 4094, which lacks the id bit, throws, and that a full mask fills showAll, linkKey, title and the rest with the values passed in.